In the prize list, the edit button on a row sometimes shows the wrong icon, a bold font, or reacts to taps. This happens after scrolling, when rows are reused, and the states are left over from another row's prize state. Each row should show only what fits its own winning state.

The adapter reuses row views through a holder and sets the text of `holder.editButton` based on `info.getWinningState()`. The comment lists the states: 1 pending completion, 2 awaiting shipment, 3 shipped, 4 received. Some branches probably give the button a compound drawable, a bold typeface, or a click listener, while other branches leave those untouched. When a recycled view moves from a row in state "1" to a row in another state, it keeps the stale drawable, typeface and listener.

I reset all three before the state checks: no compound drawables, `Typeface.DEFAULT`, and a null click listener. Each branch then applies only what it needs. The other option is to set every property in every branch, but that is easy to forget when states are added. I need to check that `Typeface` is imported. A test should scroll a mixed-state list and confirm that non-editable rows show no icon, use the normal font, and ignore taps.